The SessionListener callbacks are named findById, findByName, findByClass and findByIds, but their implementations do not look anything up. They lock a record, a preference key, a table, or a set of records. The names and Javadoc mislead readers and implementers. The interface should be renamed and redocumented to say that these calls lock, so code reads as it behaves.

Today DbSession calls listener.findByClass when it locks a table, findById and findByIds when it locks records, and presumably findByName for preferences. The implementations behave the same way. ClientSession traces "lockTable" and "lockRecord", and its findByName builds a version query against gs_preference by prf_key. AloneMain's version just forwards to tracer.lockTable or tracer.lockPreference. The parameter of findByName is even called key in the implementations, while the interface calls it tableName. So the "find" vocabulary is wrong, and the interface's own comment calling it a table name is wrong too. I'm renaming the methods to lockRecord, lockPreference, lockTable and lockRecords, which matches the tracer vocabulary already in use. Adding lock-named aliases and deprecating the old names would only keep the confusion alive.

The file header and Javadoc need rewording to say "lock", and the String parameter becomes key. Every implementer and caller must be renamed at the same time, because any @Override would otherwise fail to compile. That includes ClientSession, AloneMain, DbSession and probably other listeners I still need to grep for. The rename shouldn't change behaviour, so existing lock tests should pass as they are. A test worth keeping checks that DbSession's table, record and preference locks reach the listener and return its SessionErr.